Every doWork override on CustomHttpListener2 names its boolean parameter isOne. That name says nothing about what the flag means, so readers of these request callbacks cannot tell what it signals. The parameter should have a name that states its meaning in every callback.

Each screen, including this one with its two requests, passes an anonymous CustomHttpListener2 and overrides doWork(String data, boolean isOne). The bodies check data with TextUtils.isEmpty and parse it. The isOne name is unclear. As I understand the listener, the flag probably reports whether the response came from cache, so isFromCache is the name I want. Java does not require an override's parameter names to match the base method, so this is only about readability and does not change behaviour. I still plan to use the same name in the base declaration, if it does not already, so that the base and all overrides agree.

Renaming only one file would leave the code inconsistent. I am applying the same rename across every activity and fragment that overrides doWork, such as ChongZhiActivity, MineFragment and WebActivity. In each body I need to check for any reference to isOne, because a missed reference would not compile. No logic should change. The check is that the project builds and that the callbacks parse responses exactly as before.